The date picker view's code is harder to read than it should be. Several local variables have names that say nothing about what they hold. A list that collects the checked days is called something like "more limit data". The month after the current one, and the year it falls in, are named by adding a "1" to the current month and year. One bean is declared on one line and assigned on the next. I want these places to read clearly, so the next person can follow the month rollover and the selection code. Behaviour must not change at all.

The view has two places that collect checked days. One is the item-click handler, which calls intervalChoose(position), then walks mAdapter.getData() and counts the checked beans. The other is the confirm click handler, which builds the same kind of list and passes it to mOnCheckDateListener.onCheckDate, but only when a listener is set. In both, the list is named morelimitDatas. Nothing in the code explains that name, and the list simply holds every bean whose isCheck() is true. I am renaming it to checkedDatas in both handlers. That keeps the "Datas" style the file already uses and says what the list contains.

The month rollover logic appears in three methods. Each one works out the month after currentMonth and the year that month belongs to. The current names, currentMonth1 and yearValue1, read as if they were the current month and year, which is the opposite of what they hold. I am renaming them to nextMonth and nextMonthYear. In the method that builds a day list across two months, the padded month string month1 becomes nextMonthText. It has to stay apart from the existing month string, which is the current month's padded value. In the third method, the padded string inside the loop is already called month and does not clash there, so I leave it alone.

I could go further and pull the rollover into a shared helper, because the same December-to-January rule is written three times in slightly different forms. One version uses an if/else on currentMonth==12. Another uses a ternary on currentMonth+1 > 12 and then derives the year from nextMonth == 1. Merging them would be a real structural change, though, and I want this pass to be pure renaming that can be checked by eye. So the branching stays exactly as written.

In intervalChoose, I fold the separate declaration and assignment of bean into one statement. It still reads datas.get(position), flips setCheck(!bean.isCheck()), and writes the bean back with datas.set. The rest of that method is untouched.

I need to check that no renamed variable changes what gets computed. In the two-month builder, the else branch sets only the month and never the year. That is correct, because the year variable starts at yearValue, and it stays that way after the rename. In the range branch where start<end, the else branch sets the year to yearValue explicitly, which is redundant but harmless, and I keep it. The call into getPlanDaysOnes still gets the year first and the month second, just under the new names. The beans are still created with the year string, the padded month, the padded day and true. These are all method-local names with no other references, so nothing outside the method needs updating. Only local variables change, and no signature, field or listener interface is touched.

Since behaviour should be the same, a test should fix the results at the edges. Build the day list with the current month as 12 and check that the following days carry month "01" and the next year. Do the same for a mid-year month, where the year must not change. For selection, check a few cells and confirm that onCheckDate gets exactly those beans, in adapter order. With nothing checked, it should get an empty list. With no listener set, nothing should be called.